Several sync mapping loops name their local variables after unrelated entities: `ativos`, `rota`, `cond`, `user`. In this one it is `ativos` for a `TabelaPrecosDinamicaEmpLocal`. The names mislead readers. Each variable should be named after the entity it builds, with no change in behaviour.

Right now the loop over the projected rows builds a `TabelaPrecosDinamicaEmpLocal` for each `Object[]` and stores it in a variable called `ativos`. It fills in the identifier, the dynamic price table id, the company id and the `Short` active flag from positions 0 to 3, then adds the object to `toRet`. The name `ativos` is misleading. It seems to come from copying a similar class, since the same name appears in `SincGrupoCidadeCidade` and `SincAvaliadorExpressoesFormulas`, and `rota` and `cond` show up in other sync classes. I'm renaming it to `tabelaEmp` and doing the same kind of rename in the sibling classes, such as `transportador`, `modelo`, `item`, `natureza`, `opcao`, `formula` and `grupoCidade`.

This is purely a local rename. The casts, the column order and the setters all stay as they are, so the rows sent to the device don't change. No new test is needed. Existing sync tests, if there are any, should still pass, and compiling confirms every use of the variable was renamed.